On several screens, once an interstitial ad has been shown, or has failed to show, the screen does not let go of that ad. The full-screen callback clears a different field on the page instead. The spent ad object stays attached and can be shown again or block a fresh load, while an unrelated reference is wiped. Each page should release exactly the ad it was holding, on both the shown and the failed-to-show outcome.

In FullScreenContentHandler, the shown and failed-to-show branches for kinds 5, 8 and 14 cast the owner of the AdLoadCallbackByIndex to InterstitialSetupCallback5, BannerHolder71 or InterstitialLoadListener. Each branch then sets page.adManager to null. That is the wrong field. The ad each of those pages keeps for showing lives in backPressHandler for kinds 5 and 14, and in interstitialAd for kind 8. So the stale ad is never released, and adManager is cleared behind the page's back. The likely cause is one copied assignment that was never fitted to each owner class.

A single shared field name would be tidier, but the page classes do not agree on one. I map each kind to the field its owner's page really uses: backPressHandler for 5 and 14, interstitialAd for 8. The same mismatch shows up in AdCallback, AdCallback2 and FullScreenAdCallback, and I correct those branches the same way, each to the field its owner's page uses. Other callback classes probably have the same problem and still need a look, kind by kind.

The shown and failed paths for a given kind must clear the same field, or the page ends up half reset depending on the outcome. Other kinds in this switch keep their current behaviour. A test should fire both callbacks for kinds 5, 8 and 14 on a page holding a dummy ad. It should check that the expected field becomes null and that adManager keeps its value.